The SBIR/STTR information document interface and several sibling document interfaces no longer bind to their schema types. They look up handles in the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", but that type system now carries different handle names. Examples are SBIR-STTR-Information and its Program-Type, SBIR-STTR-Type, Subcontractor-Names and Equivalent-Proposal-Recipients types, along with ProposedStartDate, FederalID, FaxNumber and the budget amount documents. Each interface should resolve its static `type` against the current type system so that creating, parsing and validating these documents works again.

Every one of these interfaces sets a static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B", then calls `resolveHandle` with a fixed string. That string is a lowercased component name, four hex characters, and a suffix of either "doctype" or "elemtype". In SBIRSTTRInformationDocument the handles in use are "sbirsttrinformation6703doctype", "sbirsttrinformation5364elemtype", "programtype4a7aelemtype", "sbirsttrtype4137elemtype", "subcontractornamesa1f5elemtype" and "equivalentproposalrecipientsd4d2elemtype".

The type system under that name no longer uses those handles. The name prefixes and suffixes are unchanged, but the four hex characters for each component differ. For example, the document handle is now "sbirsttrinformationef35doctype" and the nested element type is "sbirsttrinformation9634elemtype". A stale handle probably leaves `type` null or makes class initialisation fail, so every factory method, parse and newInstance on these interfaces stops working. The type system name itself stays "s68BA7E14EEA8D988BBE5E1B7A1B2071B", so only the handle argument needs to change.

I am keeping the existing `resolveHandle` pattern and replacing each handle string with the one the type system now uses. One alternative is to drop handles and look types up by QName through a context type loader. That would tie the code to a different lookup path and touch every interface more deeply. It would also differ from how all the sibling interfaces already work. Handle resolution is what the type system indexes on, so matching the current handles is the smallest correct fix.

The nested interfaces are the easy ones to miss. SBIRSTTRInformationDocument has one document-level handle and five element-level handles, one each for SBIRSTTRInformation, ProgramType, SBIRSTTRType, SubcontractorNames and EquivalentProposalRecipients. Each resolves through its own class loader call, and each needs its new suffix. A single stale nested handle would break only that sub-element, so it could slip past a check that only loads the top-level document. I also have to keep each component paired with its own hex suffix and not copy one across.

The same drift affects the other interfaces on this type system, so they all change together. That includes ProposedEndDate, ProposedStartDate, RepresentativeTitle, FederalID, GivenName1 and FaxNumber, plus the budget travel, supplies, other contribution, non-federal forecasted, non-federal new-or-revised, total new-or-revised and total allowable cost amount documents. Other interfaces in the project probably resolve against the same system too. Those still need a look, by searching for the system name and checking each handle against the type system's index.

A test should load every affected interface and assert that its static `type` is non-null. It should also check that the type's name matches the expected element or document QName, for example "SBIR-STTR-Information" and its children "Program-Type" and "SBIR-STTR-Type". Beyond that, a round trip would pin down the behaviour. That means building an SBIR-STTR-Information document with a program type, a subcontractor name and an equivalent proposal recipient, serialising it, parsing it back and validating it. This exercises the nested element types and the enum-backed ones, not just the document handles.